The view holders reference generated resource ids through imported nested classes such as `R$id` (and `R$layout`/`R$dimen` elsewhere), not through the generated `R` class. I want them to use the usual `R.id.xxx` form so resource references read consistently and idiomatically across the start page code.

Right now CloudBookmarksTutorial$ViewHolder imports `gen.base_module.R$id`. It looks up its dismiss and accept buttons with `R$id.no_thanks` and `R$id.learn_more`. The same pattern shows up across many sibling holders. Some import several such classes, such as `R$id`, `R$layout` and `R$dimen`, and one refers to `RecyclerView$ViewHolder` the same way. It is unclear why the dollar form is used, but it is not how resource ids are normally written. It also forces one import per resource kind.

My fix is to import the single `R` class and qualify members as `R.id.no_thanks`, and so on. I could keep per-kind imports, but one `R` import is simpler. It also covers files that mix ids, layouts and dimens. The ids themselves stay the same, so `findViewById` behavior and the null-when-missing semantics stay unchanged. I apply the change to every holder using this pattern. A compile plus the existing view-holder tests should confirm that the buttons still resolve.